Several device data collectors have class names that do not match what they collect. The class registered as CollectorGroup reads cellular network data. FragmentMonitor gathers CPU attributes. GestureMonitor reads the camera. InteractionTracker produces crypto binding data. ScreenshotObserver reports whether a debugger is enabled. AppPackageCollector is also registered in the collector list. Inside the CPU collector, the private handlers reuse the names of unrelated top-level collectors. This misleads anyone reading the registration list in TSDeviceDataCollector or tracing an attribute back to its source. Each collector and handler should be named for the attribute it collects, with no change in behavior.

TSDeviceDataCollector builds a fixed list of collector instances. Several entries in it are misleading. CollectorGroup sits two entries before SensorsCollector and looks like a container, but it is a SingleCollectable keyed on TSDeviceDataAttributeKey.CellularNetwork. FragmentMonitor sounds like UI lifecycle tracking, yet its own doc comment says it collects three CPU attributes: architecture, core count and parsed /proc/cpuinfo fields. GestureMonitor holds cameraKey. InteractionTracker holds bindingKey for CryptoBindingData. ScreenshotObserver holds debuggerKey for IsDebuggerEnabled. The behavior is fine. The problem is purely that the names lie about what each collector does.

The worst case is inside FragmentMonitor. Its private handler classes are named AccessibilityInfoCollector, IsActiveCallCollector and BatteryStateCollector. Those exactly shadow real top-level collectors that TSDeviceDataCollector also imports and registers. Inside that file, the name now refers to a CPU handler, not the accessibility collector, which invites mistakes. I will rename them CpuArchHandler, CpuCoresHandler and CpuProcInfoHandler, one per attribute key. The lazy handler list keeps the same order: arch, cores, proc info.

I am renaming the classes rather than adding comments or type aliases. Comments do not fix the registration list, and aliases would leave two names for one thing. Each new name follows the existing pattern of naming by attribute. CellularNetworkCollector, CpuInfoCollector, CameraCollector, CryptoBindingDataCollector and DebuggerCollector sit naturally beside SensorsCollector and TimezoneCollector. AppPackageCollector becomes KernelVersionCollector. I probably need to confirm in its file which key it actually collects before settling on that name.

In TSDeviceDataCollector I will swap imports and constructor calls in place, so each slot in the list keeps its position. If anything relies on collection order, it stays the same. The renames also mean moving the files to match the class names. Any other references still need a look, such as tests, proguard/keep rules, or anything that logs class simple names. Because the classes are internal, outside callers should be unaffected. Attribute keys do not change, so the data produced should be identical.

A test should pin down that the registered collectors still cover the same set of TSDeviceDataAttributeKey values as before. CPU collection should still yield CpuArch, CpuCores and CpuProcInfo, and CpuCores should still always be non-null as documented. Existing tests for the camera, debugger, cellular and crypto binding collectors need their class references updated, and their assertions should otherwise stay unchanged.